Day and week lengths in milliseconds are written out by hand in several places. One is a literal 86400000, another is 172800000, another is 24 * 60 * 60 * 1000, and the extension helpers build their own local values. They are easy to get wrong and hard to check. The time-related helpers should share one definition of these durations, and their behaviour should stay exactly as it is.

Right now getStreak compares each gap against the raw literals 172800000L and 86400000L, and a comment is needed to explain what they mean. getTimeDifference divides by 24 * 60 * 60 * 1000, which is Int arithmetic dividing a Long. The isToday and sevenDaysAgo extensions each declare a local Long for a day or a week. I'm moving all of these onto shared Constants.ONE_DAY and Constants.ONE_WEEK values, typed as Long so nothing overflows. The streak check becomes 2 * Constants.ONE_DAY as the upper bound. I'm doing this rather than leaving per-function locals because the duplicated literals are the actual problem. While I'm in getFileDetails, I'm also dropping the redundant name temporary, since the if-expression can be the lambda's value directly.

The bounds must not move. The streak gap stays at least one day and under two. isToday stays strictly less than one day, and sevenDaysAgo stays at or above one week. Tests should pin these boundaries: a gap of exactly one day counts toward the streak and exactly two days does not, and a difference of exactly one day gives a days value of 1. Other literal day lengths elsewhere in the project probably deserve a look too.